The bottom-sheet fragment base does not line up with the other Hilt fragment bases. It extends BottomSheetDialogFragment while also implementing main.MainFragment, and it relies on Hilt's internal GeneratedComponentManager and DefaultViewModelFactories. It should follow the same base-class and component-provider contract as HiltFragment, so that all fragment bases stay consistent and stop leaning on Hilt internals.

Right now HiltBottomSheetFragment extends BottomSheetDialogFragment and implements both GeneratedComponentManager<Object> and main.MainFragment. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. HiltFragment is moving to the project's own ComponentProvider interface and to ViewModelFactories.fragmentFactory, so this class should make the same move. The treatment of main.MainFragment also changes: it stops being implemented and becomes the superclass. That means BottomSheetDialogFragment is no longer the direct parent. I still need to check that MainFragment really is a class that can be extended. I also need to check whether it carries the bottom-sheet behaviour or whether any bottom-sheet-specific calls in this class now break.

The factory method keeps passing super.getDefaultViewModelProviderFactory() as the fallback, so the delegate is unchanged. I am also adding the ViewComponentManager import to match HiltFragment, though its use here still needs a look. Other bases such as HiltHelpFragment use a differently named interface and factory, ComponentHolder and forFragment. That inconsistency is worth noting but is outside this class. A test should confirm that the bottom sheet still gets injected once and that Hilt-provided ViewModels resolve through the new factory.